The game-creation screen (Jugar) no longer builds against the shared app code. That code now has different names for the login-required notice, the session token, the current user's id, the cached data reset and the id that comes back in a server response. Jugar still calls the old names, so the project cannot compile. Jugar should use the current names. Creating a game should behave as before: the guest login notice, the session and user ids in the request, clearing the cached data, and opening the detail screen with the new game's id.

Jugar's onClick falls through to StringUtils.showLoginNotice for guests and for any view not matched above. The CreateGameTask fields read the session from AppBellarel.getInstance().getUser().getSession() and the user id from getUser().getId(). These are read when the task is built, not in the background. The same id is sent again as auth_id. On a result code of 0 the task shows the success toast and calls setPartidos(null). It then puts result.getId() into the bundle as partido_id for JugarPartidoDetalle. The shared classes have moved to other names, which other files already use. JugarPartidoDetalle reads getCurrentUser().getId() and getSession().getUserId(). StringUtils exposes getTimeAgo, getSportIcon and getSportBackground. So this file is simply out of step.

I will change the calls in place rather than add a compatibility layer with the old names. The other callers are already moving, and old aliases would leave two ways to reach the same data. The guest path becomes StringUtils.showLoginRequired. The session string comes from getSession().getToken(). Both the user_id string and the numeric auth_id come from getCurrentUser().getId(), so they keep carrying the same id. The cache reset becomes setProfile(null), and I will fix the comment next to it. I still need to check what setProfile holds and whether clearing it covers what setPartidos used to clear. The server-returned id probably now comes through ApiResponse.getOp(). I should confirm that getOp really carries the new game's id and is not some other field.

The rest stays as it is: the request keys, client_id 2, the error toast for non-zero codes, the "nuevo" flag, deporte_id parsed from the string, and request code 100. A test should check three things. First, a guest tap shows the login notice. Second, the posted request carries the token and matching user_id and auth_id values. Third, a successful response opens the detail screen with partido_id equal to the id the server returned.